When the system language changes while the app is running (for example to Persian), the app's default locale and resources change with it, and the screens go into the new language. The app should stay in English after any configuration change. We also want a regression test that pins this down.

The application class probably fixes English only once, at startup, and does nothing when a configuration change arrives. A later change of system locale then updates both Locale.getDefault() and the Resources configuration, so the next strings come out in the new language. I need onConfigurationChanged on the Application to force English back onto both: the JVM default locale and the configuration's first locale. It should also still pass the call to super. Resetting only the default locale would leave Resources resolving "fa" strings. Resetting only Resources would leave locale-sensitive formatting in Persian.

The test in this application test class takes the Robolectric application and builds a copy of its configuration set to "fa". It sets Locale.setDefault to "fa" and applies that through updateConfiguration, which is how a real system change would look. It then calls onConfigurationChanged and asserts that both Locale.getDefault().getLanguage() and getLocales().get(0) are "en". To do this it needs the Application and Configuration imports.